The Dagger factory that provides VoiceAssistantGrpcService builds the service and then sets a BehaviorSubject on its public subject field from outside. The service should instead be fully set up by itself, creating its own result subject when recognition starts, so callers get a service that needs no extra wiring.

Right now FeatureModule_ProvideGrpcServiceFactory.get() builds a VoiceAssistantGrpcService and then assigns service.subject = BehaviorSubject.create() before returning it. That means a field on the service has to be public and mutable, and the service only works correctly if whoever constructs it remembers this step. Because a BehaviorSubject replays its latest item to new subscribers, a subject that is created once, up front, can probably hand a stale recognition result from an earlier call to a later subscriber.

I want the factory to just return new VoiceAssistantGrpcService(), with the service creating its own subject when observeRecognition() is called. That lets me drop the BehaviorSubject import here. Creating the subject per call, rather than once in a constructor, gives each recognition a fresh stream. The service class also has to change. Its subject field, and any other code that reads or assigns it, still need a look. A test should check that a second observeRecognition() call does not receive the result from the first.